Clean up static-analysis and lint noise across the Android trading-agent app without changing behaviour. In RequestActivity, the selection clauses passed to SQLite queries are built by concatenating a column name with " = ?", which is needless string arithmetic that linters flag. Other classes have similar small issues: magic numbers for SharedPreferences modes, redundant casts and toString calls, unused locals, reflective array creation, stray semicolons. The goal is to make the code simpler to read and to warn less, while every query, URL and stored value stays exactly as it is.

In RequestActivity the queries on newRequest and Organization pass their where clause as a concatenation, such as "data" + " = ?", "dateNoTime" + " = ?" or "id" + " = ?". Java folds these constants at compile time, so the resulting string is the same as the literal "data = ?" and so on. Nothing is broken. The split form just hides the clause and trips inspections that flag concatenation of literals. Writing each clause as a single literal keeps the column list, the selection arguments (selectItem, selectDate, idLocal) and the cursor handling exactly as they are.

I'm not swapping these for constants from DatabaseHelper or a contract class. That might be tidier, but the column names are already written inline in the projection arrays next to each clause. Adding constants for the where clauses alone would be inconsistent and would make the change larger than a cleanup should be. The same approach applies in the other files. Gets has a URL built from "LOGIN" + "&pass=". ListGoodsActivity builds String[][] through Array.newInstance with a dimensions array, which can become new String[n][6] or new String[n][2]. Its Good values go through Class.cast, which a direct typed get replaces. Passing 0 to getSharedPreferences can become Context.MODE_PRIVATE. The unused dimensions locals, the discarded e.toString() calls and the unused CheckingConnection variable can go.

No behaviour should change, so no new test is needed. A quick check that filtering requests by date and by selected item still returns the same rows, that deleting a request still finds its id, and that organisation names still show would confirm the literals read exactly as before.